The drawing and selection tools can only be built around the concrete editor activity, so they cannot be reused with any other host screen. The transform-selection tool also tells the editor that "the selection changed", when what the host actually does in response is reposition its overlay for the layer being edited. We want every tool to depend only on a host abstraction. We also want callback and field names across the tool hierarchy to say what they are for. Dragging, resizing and rotating a selection must keep behaving exactly as it does today.

Right now TransformSelectionTool takes an EditorActivity in its constructor and hands it to RotatableRectTool. Each time the selection moves, rotates or is resized, it calls activity.onSelectionChanged(this, flag). Move and rotate paths pass false, while some handle-driven and reset paths pass true, and the call inside one of the handle branches only fires when asMove is set. The path-dragging branch of moveRect also uses its own moveMatrix: it resets it, posts a translation by startX and startY, and applies it to path before recomputing bounds2 and the normalized bounds.

The need is decoupling. Every tool in the hierarchy has the same constructor shape, including LineTool, FreehandTool2, the brush and texture tools, and the simple rotatable shapes. So I am moving all of them to accept a HostActivity at once. A mix would not compile, because each one forwards its argument to super. The tools only need a few things from the activity, such as the overlay callback and isRightHandMode in ShapeTransformTool. HostActivity therefore has to expose at least those, and I still need to check every other activity member the tools touch.

For the callback I am renaming rather than wrapping. onSelectionChanged describes an event, but the host actually repositions its overlay to match the layer, so the new name is positionOverlayForLayer. I keep the same two arguments, the tool and the boolean. Every existing call site keeps its original flag value, so the host sees the same true and false pattern as before, and the asMove guard stays where it is. An alias that forwards the old name would have been possible, but it would keep the vague name alive in the interface.

On moveMatrix: the translation in moveRect is a throwaway, reset right before use. A separate field for it is redundant when the hierarchy already has a scratch matrix. I am switching to the shared matrix field, which probably lives in RotatableRectTool or BaseTool; I still need to confirm where. The risk is aliasing. After the translation I call drawShapeAndHandles, and I must make sure nothing there expects matrix to hold an earlier value. Whatever it does must reset the matrix first. If moveMatrix is declared in this class or a parent and has no other users, it can probably go.

The same naming cleanup reaches related classes. ShapeTransformTool reads path and tempPath where it used to read selectionPath and outlinePath. It also drops its refreshSelection override of the superclass call, and I need to check that the shape-type remapping still runs where it is expected. FreehandTool2 and EraseTool rename prevX and prevY to touchX and touchY, and handleEvent to handleTouch. Anything that subclasses or calls these, including in files I am not editing by hand, has to follow, or the build breaks or an override silently stops overriding.

For tests, I want to pin down four things. Constructing the tool with a stub host works. Dragging a selection by a known startX and startY shifts bounds2 by exactly that amount. Each move, rotate and handle action invokes the host's overlay callback once with the same boolean as before, and the asMove-guarded case calls it only when asMove is true. Finally, a move followed by a rotate must not carry any leftover translation in the shared matrix.